The special column screen misbehaves in two ways. When the recommended-subscriptions response succeeds but its group list is empty, the screen crashes instead of treating it as having nothing to show. A section that builds exactly one article never gets its column entry and end-of-section marking, so single-item sections display incorrectly. Both cases should render normally.

In the recommended-subscriptions callback, once `getSuccess()` is true the code calls `getRecSubList().get(0).getRecSubs()` without checking the list. A successful response with an empty `getRecSubList()` therefore throws an index exception. I fall back to an empty `ArrayList` when the list is empty, because the existing `recSubs.size() > 0` branch already decides what to show for zero items. I'd rather reuse that branch than return early and skip it. Only the first group is used, as the comment says. A null `getRecSubList()` is not covered here and probably still needs a look.

Further down, after `ReaderHelper.buildArticleList(maps, 0)`, the block that builds `temColumn` and applies the isflag "3" end marker runs only when `articleList.size() > 1`. A one-item section is skipped, which looks like an off-by-one. I'll change the check to `> 0`, so only an empty list skips the block. A test should cover a successful response with an empty group list, confirming there is no crash and the empty-state branch is taken. It should also check that a single built article gets the column handling and the "3" flag.